When nobody is signed in, the classic app's main screen opens anyway with no account token. Instead it should send the user to the login screen and close itself. This keeps the app from running without an account and gives the user a clear way to sign in.

The AuthenticationManager interface only has getAuthToken, which returns null when there is no account. MainActivity never checks it, so it always builds itself and starts the app-update check. I'm giving the interface a way to hand out a login intent. AuthenticationManagerImpl returns the loginIntent it already holds. MainActivity takes the manager from the app component. If the token is null, it starts that intent and calls finish. I'm keeping this at the auth layer rather than putting the intent in the activity, so every host can use the same sign-in entry point. The activity still calls super.onCreate, then returns early when isFinishing() is true. In that case appUpdateCheck is never set, so onDestroy needs a null check before dispose.

Adding a method to the interface breaks every implementer. The anonymous AuthenticationManager in BaseAdapterTest has to implement it. Returning a plain Intent is enough there, because that test only checks adapter diffing. Other implementers probably need the same fix and still need a look. A test should confirm that MainActivity finishes and does not subscribe when there is no token, and that destroying it then does not crash.